The bookmarks list cell for a saved article should not show a download progress indicator when nothing is downloading. The bookmark job test checks that the article is listed and that tapping it opens the detail. It does not check the idle state of the progress container, so a cell that wrongly shows progress would go unnoticed.

The test bookmarks "Spring concert programme" from its detail. It then finds the BookmarkListClassicCell in the bookmarks list and clicks it to open BookmarkDetailActivity. Nothing in the test looks at the cell's download_progress_container. A cell that shows a progress area for an article with no download running would pass. That could come from a default visibility in the layout or from a stale state on a reused view. I am probably tightening the test because the cell's handling of that container is being fixed or reworked elsewhere, and that needs a look.

The assertion goes right after the cell is found, before the click, when no download has been started. It expects View.INVISIBLE exactly, not GONE. I read that as the cell keeping the container's space so rows do not jump when a download appears. I want the test to fail if someone switches to GONE without meaning to. I also update the class comment to say the list shows the article with no download under way. The test needs the android.view.View import for the constant.